Logging out from the settings screen leaves the third-party QQ, Weibo and WeChat access tokens in stored user data. The next account to sign in on the same phone then looks bound to the previous user's social accounts. Logout should clear those bindings too.

The logout path in DingdingData resets the stored user fields to empty strings and commits the editor, for example token, sex and user_from. It leaves qq_access_token, wb_access_token and wx_access_token untouched. After logout the settings screen hides set_bind_container, but the tokens stay in preferences. Whoever signs in next probably sees the previous user's bindings as their own. The smallest fix is to blank those three keys in the same editor batch, before the single commit. That matches how the other fields are cleared. Removing the keys is an option, but an empty string keeps getData returning "" the way it does for the other fields.

The existing logoutFromSettingsShowsTheLoggedOutMine test should pin this down. It will seed qq_access_token with a value before opening the mine screen. After logout it will assert that getData returns "". Checking the QQ key is enough to show the binding no longer carries over. The Weibo and WeChat keys are cleared the same way in the same batch.